The player download test still expects the lesson file to be 8044 bytes, but the media now served for that lesson is 96044 bytes, so the test fails. It should check the final progress and saved file length against the current size.

Today the test starts the download, waits for "done 3", and then checks two things against 8044. It looks for a "progress 8044/8044" message, and it checks that the file recorded in contents.db for "100"/"C1"/"L1" is 8044 bytes long. The lesson media the test server hands out is now 96044 bytes. That is probably because the player tests need a richer clip for the new sound-player and subtitles paths. So both checks fail even though the download works.

I could read the fixture's size at runtime instead of writing a number. I prefer to keep the literal. It states plainly which file the test expects, and the progress string has to match exactly anyway. The test should keep requiring that the current and total values in the progress message are equal, so a partial download cannot pass. It should also require that the saved file has exactly that length. The lectureName check and the playback and bookmark steps after it stay as they are.